The two `load` overloads in `TranslationSDKManager` call `FileDocumentFactory.importFromTMgr` through its full package path. This makes them noisy and unlike the rest of the class. They should use the plain class name, with no change in behaviour or error handling.

Both `load(File, File)` and `load(File, ITMgrEngine)` call `com.sap.translation.core.file.FileDocumentFactory.importFromTMgr` with the full package path inline. Each call sits in a try block that rethrows any `IOException` unchanged and wraps every other exception in a new `IOException`. The full path is only clutter. I will call `FileDocumentFactory.importFromTMgr` by its simple name in both overloads and leave the catch logic and the comments as they are, so callers see the same exceptions.

The simple name only compiles if the file imports `com.sap.translation.core.file.FileDocumentFactory` or is in that same package. I still need to check the import block and add the import if it is missing. The long path may also have been there to avoid a clash with another class named `FileDocumentFactory` that is already imported. If so, the short name would resolve to the wrong class or fail to compile, so I must check that too. Nothing changes at runtime. A test that loads a small TMgr file through each overload, and one that passes a missing file and expects an `IOException`, would confirm that.